The shared helpers behind job details, chat cards and job-sort selection are called under different names depending on the screen. The phone-number decoder, the call builder and its trigger, the job-sort save and custom-field callbacks, and the job-details host's "visited" and title setters each use one name in one screen and another name elsewhere. This makes the code hard to follow and easy to break when the helpers change. Each operation should have one name that every caller uses, and every screen's behaviour should stay exactly as it is now.

The job details fragment calls several shared helpers under names that other screens do not use. It starts a call with `CallHelper.create(...).call()`, while the chat card uses `createCallBuilder(...)` with `show()`. It decodes `apply_tel_phone` with `StringMappingUtils.decrypt`, while the chat card decodes its phone with `decode`, and the resume screen probably uses a third name. The job-sort callbacks differ too. Here they are `onFail`, `onCustomField` and `onNoCustomField`. The category list uses `onResult` and `onFailure`, and the guide uses `onFieldsLoaded`, `onLoadFailed`, `onSaveSuccess` and `onSaveFailed`. On the host activity this fragment calls `setHasVisited` and `setActivityTitle`.

The cause is drift, not a functional bug: one operation ends up with several spellings across callers. How the helpers currently accept all of these names is unclear to me. Before I remove anything I still need to check whether they carry aliases or overloads.

I'm settling on one vocabulary, applied in every caller at once. The call builder becomes `createCallBuilder(...).start()`. Decoding becomes `translate`. The custom-field callback becomes `onLoaded` and `onEmpty`, and the save callback becomes `onSuccess` and `onFailure`. The host setters become `setVisited` and `setTitleText`. I picked `setTitleText` because base fragments such as the message tab already set their title with it, so the job-details host lines up with that. I could keep the old names as deprecated forwarding methods, but that leaves the drift in place and lets new code pick any spelling. Renaming every call site means a stray old name fails to compile, which is what I want. Because the callbacks are anonymous classes that override methods, each override in every caller has to be renamed. Otherwise its `@Override` no longer matches anything and fails to compile, and the interface's abstract methods go unimplemented.

Behaviour has to stay the same through the renames. The call still passes `1` and `exposeSite` unchanged. The decoded phone still uses the `password_stream` from the same response, and an empty result, or `is_stop` equal to "1", still hides `jobDetailCallPhoneTV`. In the resume-completion result handler, `setVisited` must still run before `callPhone` can fire, so the flag is already updated and the user is not sent back to the resume page again. The empty-fields path must still reach `saveIntentionPositionsOnly`, and a save failure must still show the same toast. The cast to `JobDetailsSlideActivity` in the binding block stays inside its try, so a ClassCastException is logged as before. `updateTitle` keeps its `instanceof` guard.

Beyond this fragment, the other callers of these helpers also have to move to the new names. That includes the chat card helper, the category list and guide activities, the resume fragment, and `JobDetailsSlideActivity` itself, where the setters live. `JobSortRequests` has to declare the renamed callback methods and `StringMappingUtils` has to expose `translate`. I still need to search the project for any remaining callers of the old names, including ones in screens I haven't opened yet.

For tests, a clean build is the first check, because a missed override shows up there. Beyond that, I want a test showing that `translate` gives the same output as the old decoder for a known input and stream, and that an empty input still gives an empty string. I also want a test showing that `getCustomField` calls `onLoaded` when fields come back and `onEmpty` when they do not, and that `saveJobSorts` calls `onSuccess` or `onFailure` in the same cases as before.